From 首页 → 文娱 (文体活动) → 文体赛事, the event page opens, but the user cannot sign up from it. The 报名 button does not show or does not respond, so the page is a dead end. The user expects to tap the button and see 报名成功. On a later visit the button should read 您已报名, and the event (for example 助残运动会报名) should appear in the activity orders list. Signing up is the whole point of that page, so this path needs to work the same way as the other routes into an event.

DetailRichTextActivity's onCreate sets the content view to activity_content_detail, then calls initData, initCtrls and showData. Nothing in that sequence prepares the participate button, id_parcitipate_btn. The class probably already has an initParticipateBtn routine that decides whether the button is visible, attaches the click handler that calls the sign-up service, and switches the label to 您已报名 when the user is already enrolled. That routine is probably reached only from other entry points. So when HomeServiceNewAc starts the page for a 文体赛事 item, the button stays in its layout default, either hidden or without a listener.

The smallest fix is to call initParticipateBtn from onCreate, after initCtrls and before showData. At that point the views are bound and the intent data has been read, and the button's state is settled before the content is drawn. I prefer this to having HomeServiceNewAc pass an extra flag. A flag would make every caller responsible for remembering it, while the page itself already has what it needs to decide. I still need to check whether another path also calls initParticipateBtn. If one does, the button could be set up twice, and two click listeners or two status requests must not fire duplicate sign-ups. I also need to confirm that the routine keeps the button hidden when the opened item is not a sign-up-able event.

The test should follow the real path the user takes. Open HomeServiceNewAc with pid 18, type 3 and title 文体活动. Wait for rv_content to hold its three items, then click position 1 (文体赛事) and capture the Intent it starts. Opening DetailRichTextActivity with that Intent should give a VISIBLE button, and the test should wait until the button has a click listener because setup may be asynchronous. A click should produce the 报名成功 toast.

Reopening the same page with the same Intent should show the text 您已报名, which proves the enrolled state is read back from the server rather than held locally. Finally, ActivityOrderActivity should list a row titled 助残运动会报名. A fresh user from newUser keeps the test independent of earlier sign-ups.